ProductDetailBinding does not build against the standard androidx data binding library. It extends and calls into ViewDataBinding through short, unclear names that the library's public API does not have, and it takes a binding-component type that is not the library's. Sibling binding classes have the same problem. The class should compile and behave as a normal data binding class. It should invalidate, report pending work and execute for itself and its included banner layout, and provide every method the library requires. Until then the screen's binding cannot be built or used.

Right now the class overrides `c()`, `g()` and `i()`, forwards to `banner.d()`, `banner.g()` and `banner.i()`, and calls `n()` after setting the dirty flags. It declares its includes as `ViewDataBinding.c`, filled through `a(...)`, and maps views with `ViewDataBinding.l(...)`. It takes an `f.m.c` as the binding component. In the constructor it links the include by assigning `banner.i = this`. None of these names is in the androidx.databinding surface. It is unclear what they were meant to refer to, but by their use they line up one-to-one with executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, IncludedLayouts, setIncludes and mapBindings, with DataBindingComponent as the component type.

The plan is a straight mapping to the library names, keeping the logic as it is. In executeBindings the flags are still cleared under the lock and the banner is executed after the lock is released. In hasPendingBindings our own flags are checked under the lock and the banner is asked outside it. invalidateAll still sets `mDirtyFlags` to 0x2, marks the banner and then calls requestRebind. The 40-slot count, the `no_data_layout_club` include at slot 2 and the sViewsWithIds table all stay the same.

I won't write to the include's parent field directly. I'll use setContainedBinding(banner) inside the existing null check. That is the library's supported way to tie an included binding to its container, and it avoids depending on a field's visibility or name. The constructor keeps setting `R.id.dataBinding` on root and finishes by calling invalidateAll.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class provides neither today. This layout has no variables. So setVariable returns the same fixed true a layout with no variables gets, and onFieldChange returns false because no observable field here triggers a rebind. I also need the Nullable and DataBindingComponent imports.

The same mapping is needed across the package. OrdersBinding, SearchResultsBinding, MatchDetailsBinding2 and probably others use the same short names and need the same treatment, or the module still won't compile. MainScreenBinding2, the superclass, probably also needs its constructor to take DataBindingComponent so the `super(bindingComponent, root, 1, ...)` call lines up; that still needs a look. The constructor argument order follows the super constructor's parameters, not slot order, so I'll leave those casts untouched. A swap there would still compile wherever the casts happen to match.

A test should inflate the layout and bind it through the public constructor. It should check that the root view's `R.id.dataBinding` tag is the binding, and that hasPendingBindings is true right after construction because invalidateAll ran. After executePendingBindings it should be false, provided the banner has nothing pending. It should also check that calling invalidateAll again makes both this binding and the banner report pending work, and that setVariable returns true for an arbitrary id. Beyond that, just compiling the package against androidx.databinding is the main check that every renamed call resolves.